The parameter in GameFragment's onRequestPermissionsResult is named "requestCodeCode", a doubled-up name that reads like a typo and hurts readability. It should carry the conventional name used by the Android framework signature. Behavior must not change: code 8 still drives the camera-permission path.

Right now onRequestPermissionsResult in GameFragment takes its first argument as requestCodeCode, forwards it to super, and then checks whether it equals 8. If so, it either opens the barcode scanner when cameraPermission.hasAllGranted reports every grant, or falls into the else branch. The duplicated suffix has no meaning and doesn't match the name the framework method uses, so it looks like a slip that has lingered.

I'm renaming the parameter to requestCode in all three spots inside the method: the signature, the call to super, and the comparison with 8. A parameter name plays no part in overriding, so callers and the override relationship stay the same, and no other file should need edits. Nothing new needs testing because the logic is untouched. At most I'd confirm the method still compiles and that request code 8 still reaches the scanner path.